The question screen's click handler chooses what to do for each tapped view by the numeric position of its entry in the view-id enum, not by the entry's name. If anyone adds, removes or reorders entries in that enum, taps silently run the wrong action. Examples: an option row could trigger "show answer", or the reply dialog could open for the note button. We want each tap tied to the named view it belongs to, so the enum can change without breaking behaviour. The Play Store review link should also use the standard Android view action rather than a hand-typed action string.

Right now `ClickDispatcher.onClick` looks up the clicked view's id in `ViewRegistry.views` with `QuestViewId.NONE` as the default. It casts the result to `QuestViewId` and switches on `.ordinal()`, with cases numbered 1 to 16. The cast is needed because `views` is declared as a raw `SparseArray`, so `get` hands back an `Object`. The integer cases carry no meaning of their own. Case 4 flips FlipCard questions and otherwise forwards the click to the parent option. That only holds while `TEXT_V_OPTION_A_DESC` happens to be the fifth constant. Nothing in the code protects that coupling.

The fix is to switch on the enum value itself and label each case with its constant. Before relabeling, I need to open `QuestViewId` and confirm its declaration order. `NONE` should be first, then `R_LAYOUT_FULL_QUEST`, `TEXT_V_QUESTION`, the option layouts each followed by their description text view for A to E, then `R_LAYOUT_OPTION_X`, `BTN_ANSWER`, `BTN_REPLY` and `TEXT_V_WRITE_NOTE`. If that order holds, every numeric case maps to exactly one name, and the bodies stay as they are. That includes the early `return` in the answer branch when `getViewAt` finds no cached page.

One alternative is to keep the ordinals and compare against `QuestViewId.X.ordinal()`. That fails because such calls are not compile-time constants and cannot be case labels. A larger redesign, such as a map from view id to a handler object, would also remove the ordinals. It would touch the registration code and every branch, though, and the named switch already gets rid of the fragile coupling with no change in behaviour. For the switch to compile without a cast, `ViewRegistry.views` has to become `SparseArray<QuestViewId>`. That change lives in the registry class. `DoQuestClickListener` has the same ordinal switch over `ClickAction`, with a comment warning that reordering changes which branch runs, so it should get the same treatment. I should probably also search for other `.ordinal()` switches.

On edge cases: an id that was never registered still returns `NONE`. `NONE` has no case label, so it still falls through and does nothing, same as ordinal 0 today. If a null value were ever stored in the registry, switching on it would throw. That matches today, where calling `.ordinal()` on null would also throw. The FlipCard check through `questionTypeCode.equals("FlipCard")` is unchanged.

While in this file, the "StoreReview" branch builds its intent from the literal action string for viewing. `Intent.ACTION_VIEW` holds that same value, so using the constant changes nothing at runtime. It just removes a typo-prone literal.

A test should tap, or simulate clicks on, a view registered under each `QuestViewId` and check that the expected handler runs. The option layouts should call `onOptionClick` with the view itself. The B to E description texts should call it with their parent. `TEXT_V_OPTION_A_DESC` should flip for FlipCard and otherwise forward to its parent. `BTN_ANSWER` should do nothing when no page view is cached. An unregistered id should do nothing. A useful extra check is a reordering test. Shuffling the enum's constants should leave these results unchanged, which is exactly what the ordinal version cannot guarantee.